The logging tests (state log, alarm, perf, etrace and log factory) read log output through a shared Captured helper that hooks a named log4j category. The tests should stop depending on that helper. Each test should capture its category's output by itself through plain log4j and assert on the exact formatted text, line endings included, so the checks can be read without knowing the helper.

Right now StateLogTest calls Captured.on("STATELOG") and then checks out.messages. It asserts that exactly one message was logged and looks at the content of the first one. The other logging tests depend on the same helper. To drop it, I can attach a log4j WriterAppender with a PatternLayout of "%m%n" to the category and point it at a StringWriter. That uses only log4j and needs no custom appender class. Each test then reads the writer's toString(). Where a test expects a single exact message, it can compare against the message plus System.lineSeparator(), since %n produces the platform separator.

In StateLogTest, the entry after the timeout holds the timed-out slow call. It is matched with startsWith and contains, not equality, so I will keep the whole captured text as `line`. To keep the single-entry guarantee, I split it on \R and assert the count is 1. The same split handles both \n and \r\n. Leaving a trailing newline on `line` does not affect startsWith or the contains checks. The test should still catch any extra log entry, for example one from the "quick" call that finishes in time. Once no test refers to Captured, the helper itself probably needs a look to decide whether it can be removed.